Several classes spell out fully qualified names inline: java.util.Set, java.util.Locale, java.io.IOException, and a fully qualified Link in a Javadoc reference. This clutters the code and is inconsistent with the usual style. Use the short type names so the code reads cleanly, with behaviour unchanged.

In BlockingUriResolver, the ALLOWED_DATA_MEDIA_TYPES field is declared as java.util.Set and built with java.util.Set.of. The scheme check lowercases the URI with java.util.Locale.ROOT. Other classes show the same habit. DefaultStylesheet formats millimetres with java.util.Locale.ROOT, FontManager catches java.io.IOException, and a Javadoc link in PageBuilder names Link through its full package. None of this is wrong, but it is noisy. I want the simple names everywhere.

For this file that means using Set and Locale and making sure the matching imports exist at the top. If an import is missing the class won't compile, so the compiler is the main check. Since the type names are only shortened, behaviour does not change. The media-type set and the Locale.ROOT lowercasing, which keeps Turkish-locale casing stable, stay as they are. I need to confirm that no other Set or Locale in the same package or on the imports could shadow java.util's. The other files need the same import care. No new test is needed, and the existing tests for data: URI handling and scheme checks should keep passing.